The trim screen's player does not build against the current models. PlaybackPlayer still uses the old playback state enum, while the rest of the app has moved to PlayState. Callers such as the prepared listener also read the player's state under a different field name than the player exposes. The player needs to match the current enum and field names so the trim screen builds and runs again.

PlaybackPlayer keeps its state in playbackState, an i1_2 holding a PlaybackState value. It starts as Paused. The pause path only acts when the value is Playing: it cancels playJob, sets the state to Paused, pauses the MediaPlayer and removes the pending stop callback. The enum has since become app.models.PlayState. TrimViewModel, RangeNudgeAction and the new ApplyRangeJob all import PlayState and go through player.playbackState. PreparedListener, however, reads a field called playerState, so as things stand the player no longer matches its callers.

I'll switch the import and the three enum references to PlayState; nothing else in the pause logic changes. For PreparedListener, renaming the field would break the callers that now use playbackState. So I'll add a final playerState that is assigned the same i1_2 instance in the constructor, making it an alias rather than a second state. That is the edge case I care about: if it were built separately, writes made through one name would never reach readers of the other. Any other code still importing the old PlaybackState probably needs a look too. A test should prepare the player and confirm that playerState and playbackState are the same object. It should also check that pausing while Playing moves the state to Paused, and that pausing while already Paused changes nothing.